The gift-sending retry logic in the chat input bar reads backwards. A flag called `success` is true when the request has not yet succeeded and is cleared on a zero errno. Anyone reading the retry code gets the wrong idea. The name should say what the flag actually means, and retry behaviour must stay exactly as it is.

In `sendGiftRequest`, the anonymous `EntityResponseHandler` keeps a boolean starting at true and a retry counter. In the success callback it sets the boolean to false when `result.getErrno() == 0`. In `onFinish` it calls `sendGiftRequest` again while the boolean is still true and `mRetryCount < 2`, which matches the comment saying failures are retried at most twice. So the logic is right, but the flag is named `success` when it really means "not yet succeeded". That makes `if (success && ...)` look like "retry after success", which is misleading.

I could flip the value and the condition so that `success` starts false and the retry checks `!success`. That touches more logic than a rename does, though, and a rename cannot change behaviour. So I'll rename the field to `unsuccessful` in its declaration, where it's cleared, and in the `onFinish` condition. The field is local to the anonymous handler, so nothing else refers to it. A test should confirm that an errno of 0 stops further retries and that failures still trigger retries while `mRetryCount < 2`.